The exit prompt in MainActivity calls toast with bare numbers for duration and style. The same happens elsewhere in the app, with values like 0, -1 and -2. A reader cannot tell what kind of toast these produce. I want every call site to state its intent by name, so a wrong style is easy to spot.

In onKeyDown, the back-press check shows "再按一次退出程式" with toast(..., 0, 0) when more than 2000 ms have passed since mExitTime. Otherwise it calls finish(). The first 0 is the duration and the second is the style. Nothing at the call site says so. Other screens pass -1 for warnings and -2 for errors, so the meaning of each number lives only in the toast helper. I'll pass Toast.LENGTH_SHORT for the duration and a named style constant, ToastType.NORMAL. That means importing android.widget.Toast and the ToastType annotation class.

This only holds if Toast.LENGTH_SHORT equals 0 and NORMAL equals 0. The toast helper's signature and its branch on style still need a look, to confirm that the 0 / -1 / -2 mapping matches NORMAL, WARNING and ERROR. The timing and the finish() path stay as they are. A test should check that a first back press shows the short toast and a second press within 2000 ms finishes the activity.